The chat's attachment previews (image and document) and its profile previews stay open after the chat itself closes, for example on logout. That leaves stray dialogs on screen that can still take input. They should close along with the chat that opened them.

Today ReactCallbackModule shows the image and document attachment dialogs with ChatController.getInstance().getFragment().getFragmentManager(). ChatController.onChatPressAvatar shows the profile preview the same way. That manager is the one hosting the chat fragment, not one it owns. So the previews are siblings of the chat, and dismissing or removing the chat fragment does not take them down. They outlive it, for instance after logout. Switching each show call to getChildFragmentManager() makes the previews children of the chat fragment, so their lifecycle ends when the chat's does. The existing null check on getFragment() still guards the attachment cases. onChatPressAvatar still assumes a fragment was set, and its doc comment should now say the fragment hosts the dialog, which closes with it.

Tests that looked up the preview tags in the activity's support fragment manager now need to look in the chat fragment's child manager. A logout test should open a profile preview and assert it is no longer added afterwards. Tags stay unchanged, so closeChatFragment lookups probably still need checking against the child manager.